The lock-screen view that draws the draggable handle is hard to read. Its mode constants are written in hex, the screen-height cutoff is a hex literal while the neighbouring threshold is plain decimal, and the canvas is cleared with a bare 0. A leftover comment and constructor parameter still call the image a "fish". Make the code say what it means, and do not change how anything is drawn or placed.

ObjectContainerView stores a bitmap that the user drags to unlock. It centres the bitmap horizontally and places it near the bottom, using one offset when the height is at least 0x320 and another when it is at least 400. The mixed bases hide that the first branch is simply 800, so I write it as 800. ROTATE, ZOOM and MOVE get plain decimal values, since nothing about them is bitwise. The values stay 0, 1 and 2, so `what` still starts as MOVE. In onDraw, drawColor(0) relies on the reader knowing that 0 means fully transparent ARGB. Color.TRANSPARENT has the same value and matches the nearby comment about the layout showing through, so it needs the Color import.

The "fish图片" comment and the fishImage parameter name say nothing about what the bitmap is here. I rename the parameter to image, assign it with this.image, and replace the comment with one that describes the lock handle. This is a readability cleanup across the app code, alongside swapping string literals for Intent and TelephonyManager constants in LockService. Every replacement is value-identical, so behaviour must not change. A test would pin the handle's left and top for heights on either side of 800 and 400, and check that the background stays transparent.